The reader-card screens for reporting a lost card, changing the password, binding a voucher (ID document) and viewing activity e-tickets exist, but nothing in the app opens them. A logged-in reader has no way to reach them, and the tests can only cover them by launching each screen directly. Each should get its own entry in the user zone's grid, next to the existing card and borrowing entries, labelled 挂失读者卡, 修改密码, 证件绑定 and the app's usual activity-ticket label. Tapping an entry should open the matching screen. The tests should reach them the same way a reader would.

Today the user zone builds its grid from two parallel arrays in initViewDate: iConIntegers holds the icons and functext holds the labels, nine of each, ending with the recommend-history and report entries. The click handler compares the tapped label with resource strings in a chain of equals checks and starts the matching activity with startActivityForResult. LostCard_Activity, RenewPasswordAcrivity, BindingVoucherActivity and ActionETicket_Activity appear nowhere in that chain, so nothing in the app's screens starts them. The test class even says so in its header comment. Its loggedInOpen helper works around the gap by logging in on OpacMainActivity and then building the target screen directly with Robolectric from an Intent.

The user zone is the right home for these entries. It already holds the logged-in reader's own jobs, and the user card screen is opened from there through the same chain. Adding four cells and four branches follows the pattern the activity already uses. It also means the screens get whatever state the zone passes along, instead of a bare intent.

The loop in initViewDate walks iConIntegers.length and indexes into functext, so both arrays must grow by exactly four in the same order. If the counts differ, the loop fails or icons end up beside the wrong labels. For icons I'll use usercard for lost card and voucher binding, profile_icon for the password, and actioneticket_icon for tickets. I still need to check that that last drawable exists. The e-ticket label can come from R.string.actionETicket. For the other three I'll write the Chinese text inline, since I'm not sure matching string resources exist. Because the click chain matches on the label text, each branch has to compare against exactly the same string the grid shows. The new labels must also not collide with report or any earlier label, or an earlier branch would catch the tap.

In the tests, the four cases should go through the grid instead of building activities. UserZoneInquiryTest already has zone, which logs a reader in and reaches the user zone, and open, which taps a grid entry by label. A small fromZone(label) helper can wrap the two, using the same R0001/123456 login as before. I need to confirm both helpers can be reached from this class. Once loggedInOpen goes, the Intent import and the direct imports of the four activity classes are no longer needed. UserCardActivity, OpacMainActivity and the rest stay in use, and the header comment should now say the last four jobs open from the user zone's grid.

The tests should pin down that each label exists in the grid and opens a screen that behaves as before. The lost-card screen should still show R0001 prefilled in rdid and ask for the password when it is empty. The password form should still reject an empty or mismatched new password. Voucher binding should still refuse an empty number and then report success. The ticket list should still show only the reader's own tickets.

Those unchanged assertions carry extra weight now. They show that the login and reader identity survive the trip through the zone. A wrong branch or a label mismatch would show up as a failure in open rather than passing silently.